The store's recommend page stays empty. Once the recommend list arrives from the server, none of the four rows is filled: recommended themes, featured themes, featured audio and featured text effects. The list itself loads, but the user sees blank sections. Each row should scroll sideways and show its assets in the user's language. Featured rows should offer New and Hot. "More" should open the matching detail list, and for the recommended row that is the Hot list. If the user has already left the page when the data comes back, nothing should break.

Right now `setData(StoreRecommendListEntry)` in `RecommendAssetListFragment` is an empty method. The load completes and hands over the entry, and then nothing happens, so every `RecommendAssetSet` in the layout stays blank. The entry's shape is changing as well. It now extends `StoreFeaturedAssetInfo` and carries the recommended assets plus each category's featured Hot and New assets, each flagged. So one entry has to feed all four rows.

The rows are `set_recommend_theme`, `set_featured_theme`, `set_featured_audio` and `set_featured_text_effect`. Each one needs a layout manager, an adapter, a client and a data update. Writing that out four times would bury the differences, so I'll put it in one private helper. It takes the view id, the adapter, the observable of items and the two tab types. Each row will use a horizontal `LinearLayoutManager`. The adapters are the matching list adapters: `RecommendThemeAssetListAdapter`, `FeaturedThemeAssetListAdapter`, `FeaturedAudioAssetListAdapter` and `FeaturedTextEffectAssetListAdapter`. The audio adapter also needs the activity's audio player wrapper, through `getBaseActivity().getAudioPlayerWrapper()`. The items come from `makeRecommendThemeObservable` and `makeFeaturedObservable`, keyed by `UISet.Template`, `UISet.Audio` and `UISet.TextEffect`. They are filtered for the language from `CommonUtils.getLanguage`. I still need to confirm that those builders and `goRecommendDetail` and `goFeaturedDetail` already exist in this fragment with the signatures I expect.

Each set's client answers for the tab types, the observable, the filter and "more". The filter returns true for everything, because the observables already pick the right items. The featured rows use New as the first tab and Hot as the second. The recommended row has no tabs and no featured index of its own, so I give it `Normal` for both types. I could give the helper a separate flag for the "more" target. I'd rather derive it from the first type: if it is `Normal`, "more" calls `goRecommendDetail(view, 1)` to open the Hot list. Otherwise it calls `goFeaturedDetail(view)`. That keeps the helper's signature small. A comment will say why the recommended row goes to Hot.

The main edge case is timing. The list loads asynchronously, and the user can leave the page before it returns. In that case `getView()` is null, and `findViewById` would throw. So `setData` returns early when there is no view, and the helper can then rely on `getView()`. The captured `first` and `items` are only read inside the anonymous client, so they are effectively final. The four `m...Set` fields keep references to the sets so that later code can reach them. I should check where else those fields are read.

Other parts have to line up. The entry class is being reshaped as described. On the app side, `MainActivity` now shows the terms page before `checkIntent` when the terms are not yet accepted. Because of that, the Robolectric launcher harness has to agree to the terms and pass the result back before the store, and this page, ever appear. `StoreStart` and `StoreHost` are changing for that. The session test now sets the `update` property on the server's store info explicitly.

For tests, loading the recommend page against the stub server should give four rows, each with horizontal items. The featured rows should report New and Hot as their types, and the recommended row `Normal`. Tapping "more" on the recommended row should open the detail list at the Hot index, and on a featured row the featured detail. A test should also call `setData` after the fragment's view is destroyed and check that nothing throws. The launcher's screenshots and printed visible texts give a quick manual check that the sections are no longer empty.